Messages built for logging and for toString methods go through a small set of string-building helpers with unclear names and argument orders. The same helper forms show up in many files. Readers have to look up each helper to know what text comes out. I want these messages built inline, so the output is plain at the call site and the text stays the same.

In the targeting timer's lifecycle handling, both log messages are finished through StringBuilders.appendAndBuild. It takes the remaining delay, the "ms" suffix and the builder, in that order. On the foreground path the builder comes from SharedHelpers.newBuilder, with the time in background and the prefix texts. On the background path it is a plain StringBuilder with the "App went to background..." prefix. Judging by the name and arguments, the helper probably appends the value, then the suffix, then builds the string. With the builder passed last, the call reads backwards. I will write the chain out as append of remainingDelay, append of "ms", then toString.

I leave SharedHelpers.newBuilder in place, since only the closing helpers are being inlined here. The same cleanup covers the other toString methods that use similar closing helpers. Before deleting any helper I still need to check that nothing else calls it. A test should pin the exact log text on each path, for example that going to background logs the prefix, then the delay, then "ms".